Many of the game screen's static fields carry names that say nothing true about what they hold. The player's fuel sits in "barLimits", speed in "barValues", laps completed in "carRank", the lap setting in "currentLap", the mode in "cellKind", and the pit occupant in "lastTile". Tests reach these fields by name through reflection, so the race, pause and championship tests read as nonsense, and every new test is a guessing game. The fields should be named for what they mean, and the tests should keep passing against those names so they document the race logic.

The race tests work on the game screen's private statics through GameRunner.get, set and getInt, and through the ints and bytes helpers, all keyed by field name. So each name here is both a lookup key and, to a reader, the only hint of what is being asserted. Today the tests themselves show the mismatch. heldRace writes the chosen fuel into ints("barLimits")[0]. The driving loops compare ints("barValues")[0] against a speed limit of 2900. The first-lap wait polls bytes("carRank")[0] == 1. The pit checks set "lastTile" to 3 or -1 to say another car holds the pit or it is free. The test comments already describe fuel, speed, laps and the pit, so the code's names are what lag behind.

The fields are being renamed in the game screen class, and every string key in this test file has to follow, or reflection fails at runtime. The mapping I follow is: barLimits to carFuel, barValues to carSpeed, barMax to fuelMax, carRank to carLapsDone, currentLap to lapCount, carsToSort to chosenCarCount, carCount2 to activeCarCount, and cellKind to gameMode. Also cursorPos becomes screenStep, lastTile becomes carInPit, carSpinning becomes pitRequested, carStartX becomes carTilesDriven, and carFinished becomes carPoints. smallMap becomes goalCells, animFrames carEntity, animFrame carLane, carSprite carTile, bestTimes lapTimes, footerY firstRowY, difficulty3 pieceVariant, altItem backgroundIndex and selectedItem resultCaptionIndex. Each new name comes from how the test uses the field. carTilesDriven is what gets compared with fuel consumed in PauseTest, and carPoints matches the 12, 14, 10, 8 points array. screenStep is 1 on the lap-times page and 3 after the results.

I could instead leave the fields alone and add a name map in the test helpers, but that keeps the confusing names in the game code and adds a second place to maintain. Renaming in place means the tests and the game class read the same way.

Because lookups are by string, the compiler won't catch a missed key. A stale name only shows up as a failed reflective lookup when the test runs. So I have to rename in PauseTest and ChampionshipTest together with RaceTest, and check whatever else uses these helpers. The other screen fields in the same block (placePoints, titleY, the menu text-id arrays, the cheat flags) need no test edits here unless some other test names them. The types must not change. gameMode, chosenCarCount and levelIndex are still set as bytes, lapCount as an int, and pitRequested is still read as a boolean array. A careless type change would surface as an argument mismatch in set.

There are edge cases in reused names. "levelIndex", "levelLoadState", "abilityMask", "carSlots", "entryPosX", "carX" and "carY" keep their names, so those lines stay as they are. The method names called reflectively (initArrays, applyMove, resetCell, buildDrawOrder, spawnCar, render, recordScore) are not part of this rename.

No test should change behaviour. Every assertion keeps its values. Fuel medium still lands in carFuel[0]. The top speed still reaches 2048. Refuelling still steps by 10 up to fuelMax. The result order is still {1, 0, 2, 3}, and the points are still {12, 14, 10, 8, 0, 0}. Running the full race, pause and championship suites unchanged in value pins down that the rename is complete and purely cosmetic.